The mall file endpoints that make QR codes (`mallfilesynchronize/generateQrcode`) and merge posters (`mallfilesynchronize/mergeImage`) read and write whatever file paths the request names. A caller can therefore create or overwrite files anywhere the server process can reach. These images belong only in the poster folder set by `scan.qrcode.active.poster.path`. Both endpoints should work only with files inside that folder, and should refuse any other path without creating a file there.

Today `generateQrcode` builds `new File(path)` straight from the JSON body and hands it to `QRCode.encode`. `mergeImage` does the same with `bgsrc` and `logosrc` for `ImageIO.read`, and opens `new FileOutputStream(outsrc)` for the result. None of these paths is checked, so the request alone decides where the server reads and writes. I want every one of these paths, the two inputs and the output, to go through one small static helper. The helper resolves the path and returns a File only if it lies under the configured poster folder. Otherwise it throws an `IOException`.

I compare canonical files, not raw strings. That way `..` segments and symlinks are resolved before the check. I test with `Path.startsWith`, which compares whole path elements, so a sibling folder whose name merely begins with the poster folder's name does not pass. A plain string-prefix check would let that sibling through. One edge case: if the setting is empty, the canonical form of `""` is probably the working directory, which would become the allowed root. That is worth keeping in mind when configuring.

On failure, the `IOException` leaves each method before anything is written. I still need to check what the servlet framework returns in that case; the status is probably not 1. The test should pin the outcomes. First, a QR code and a poster made from and into files in the poster folder both return status 1 and leave non-empty files. Second, the same calls aimed at a temp-file path outside the folder must not create that file.